Headcrabs spawn naturally in any light, even though the spawn condition is meant to allow them only where the light level is at least 7. Separately, when a fast headcrab is hurt and tries to hop to a free neighbouring spot, it picks the wrong blocks at negative X or Z coordinates. A fully walled-in headcrab can then still move there. Spawning should respect the light threshold and refuse darker spots. The hop should look at the true neighbouring blocks everywhere in the world. The tests should cover both, including negative coordinates.

The natural spawning condition checks whether `world.func_201696_r` at the truncated position is at least 7 and returns true if so. When that check fails, it also returns true. The light test therefore never changes the result. The only way the condition says no is the earlier path that refuses when there is no world. The existing test passes only because it asserts true at (0, 64, 0) and false with a null world. Neither case touches the light branch. The fix for the condition is to return false once the light check fails.

The hurt procedure for the fast headcrab builds neighbour positions with `(int)` casts on the entity's coordinates. A cast truncates toward zero. That is the same as flooring for positive values but not for negative ones. At x = -10.5 the cast gives -10, yet the entity stands in block -11. So the "free neighbour" check looks one block off, and it can find air next to a headcrab that is boxed in on every side. The BlockPos constructor that takes doubles probably floors them, which gives the block the entity actually occupies. So I will pass the doubles straight in and drop the casts for all four directions. The +0.5 on y stays as it is. The nearby comment about y 64.2 checking block 64 and y 64.6 checking block 65 still holds under flooring for these positive heights.

I could instead swap each cast for `Math.floor` plus an int conversion. Passing doubles to BlockPos does the same job with less noise and keeps the four branches alike. The spawn condition also uses `(int)` casts when it builds its light-check position, and that is not in scope here. It probably has the same negative-coordinate offset, and it deserves a later look.

For the spawn test I need a spot that really is lit. I will place a plain block built from `AbstractBlock.Properties` with a light level of 7 at (0, 64, 0) in the ServerWorld from `Boot.world()`. I will then assert that the condition accepts that spot. This needs imports for `AbstractBlock`, `Block` and `Material`. To prove the threshold cuts off, I will assert refusal at (5, 64, 0), a few blocks away, where the light should have fallen below 7. The null-world assertion stays, as before.

For the hurt test I will run the walled-in scenario twice, once around block 10 and once around block -11. Block -11 contains -10.5, so the entity sits at c + 0.5 in both cases. For each run I surround the position on all four sides with `HeadcrabBlockBlock` and teleport the zombie to (c + 0.5, 64.2, c + 0.5). I then hurt it twenty times and assert that its position string is unchanged. Under the old truncation the negative run would probe outside the walls and find air. The entity would move, and the test would catch it.

Edge cases to keep in mind: positions with exactly integral negative coordinates floor and truncate the same way, so the fix matters only for fractional values. The zero-crossing band between -1 and 0 is where truncation hurts most. The 0.25 damage from `DamageSource.field_76377_j` is small enough that twenty hits leave the zombie alive, as the existing loop already assumes.